HistoryPlayerInjector claims to implement MembersInjector<HistoryPlayerController>, but it only provides static setter helpers. It cannot be constructed with its dependencies, and it does not implement injectMembers. The class therefore fails the interface contract and cannot be used to populate a controller. It should fill all three dependencies on a given HistoryPlayerController instance, the same way the sibling injectors should.

At the moment the class only has static methods: injectPrefs, injectPlaybackData and injectRepo. Each writes one value straight into a public field of the controller. For example, the CardRepository goes into cardsHttpApiService and the VehicleRepository goes into vehicleIconDetailRepository. No instance state holds where those values come from, and injectMembers is absent. That means the class does not satisfy MembersInjector, so nothing can pass it an instance to populate. The sibling injectors have the same gap and need the same treatment, so I will keep them consistent.

I will take three javax.inject.Provider arguments in the constructor, one each for CardRepository, MapUtils and VehicleRepository, and store them in final fields. injectMembers will then call the existing static helpers with provider.get(). Reusing the helpers keeps the odd field mapping in one place instead of duplicating it. Calling get() at injection time, not at construction, lets scoping be decided by whoever supplies each provider. A test should inject a controller from stub providers and check that each field receives the matching object, especially that cardsHttpApiService gets the CardRepository.